The member assets test drives a booking's stored value page only as far as 礼金 and cash. It never picks a credit voucher, so nothing checks that choosing a voucher from the voucher list reaches the stored value page and lowers what is left to pay on the online payment page. I want the test to pick the seeded card's voucher by tapping its row, as a user would. It should then check that the page reports one voucher and its amount, and that the remaining amount on the online page drops to match.

Today the test opens the stored value page from the online payment page and types 20 into the cash field. It checks that the page total reads ￥50.0, then presses next and feeds the result back to the online page, where the remaining amount shows ￥149.0. The voucher row, electronic_credit_voucher_item, is never touched. That means the flow that opens the voucher list, picks a voucher and reports the choice back into credit_voucher_unit is untested, and so is its effect on also_pay_unit.

I want to select the voucher by tapping its row instead of calling an item-click listener or a performItemClick helper. The description says a tap on the row picks the voucher, and that is the behaviour to pin down. The row probably holds a check box on its right, which may take the touch itself rather than letting the list's item click fire. So I build a real ACTION_DOWN and ACTION_UP pair with SystemClock.uptimeMillis and dispatch it to the ListView, placed a little inside the right edge of the first child and at its vertical middle. That needs imports for SystemClock, MotionEvent and ListView. This only works if the list has laid out its children, so getChildAt(0) must not be null under Robolectric. The seeded card probably has a single voucher, which would make the first row the right one.

After the tap I press btn_next on the voucher screen. I hand its result code and result intent back to the stored value page through receiveResult, the same way the test already returns the stored value page's result to the online page. Then I assert that credit_voucher_unit reads "抵用券1张，共￥50.0". Next I finish the stored value page as before.

The expected remaining amount changes from ￥149.0 to ￥99.0, which is the earlier amount less the ￥50.0 voucher. That checks that the voucher moves into the stored value page's result and that the online page subtracts it. The existing ￥50.0 page-total assertion comes before the voucher is picked, so it stays the same. I also update the class comment so it mentions the tapped voucher.